The home dashboard test's check on the blood oxygen and stress cards only counts a card as missing when its value is blank or hidden. A card that shows the wrong number still passes. The check should confirm that these cards display the expected readings, 96 for blood oxygen and 40 for stress.

Right now valuesMissing walks the RecyclerView's children and reads each card's tv_title and tv_hour. It counts a card when the title matches str_bo or str_press and the value text is empty or the view is not shown. So any non-empty text passes: a stale value, a placeholder, or the wrong field rendered into tv_hour would all slip through. The assertion that zero values are missing therefore says little about whether the dashboard shows the data the test set up. It also dereferences tv_hour without guarding against a card layout that lacks that view.

I'll reduce the value to one displayed string: empty when tv_hour is null or not shown, otherwise its text. Then I compare that per title, blood oxygen against "96" and stress against "40". Those are exact string matches, so formatting such as units or decimals would count as missing. I should confirm that the card renders bare numbers. The doc comment needs the expected values too.